The shared `DataCallback` interface still lives under the `orderfamily_bis` stock package, even though consultation, contact, traceability and other screens use it. That name reads like a temporary or duplicate area. It should sit under the regular `stock.order` helper package so every screen imports it from one clear place.

Today this file imports `DataCallback` from `com.gardetro.monstock.ui.stock.orderfamily_bis.helper.call`. The consultation, contact, traceability and move screens do the same. The interface is not tied to the order-family "bis" screens. It is a generic callback that sits in a package whose name suggests a side branch, so any cleanup of that area would break unrelated screens. I am moving the interface to `com.gardetro.monstock.ui.stock.order.helper.call`. I am not leaving a copy or an alias in the old package, because two interfaces with the same name would split callers into incompatible types.

This file only needs its import changed to the new package. Its usage of `DataCallback` stays as it is, since the interface keeps its name. Every other importer has to change at the same time, and I still need to check for a wildcard import or a fully qualified reference to the old path. A clean compile of the whole module is the real test, because a missed reference fails there.